The category list only appears when the host's container already holds a content_list view. If it doesn't, the presenter attaches no layout manager or adapter, and the category screen shows nothing. The presenter should provide its own list so categories always render, whatever the container holds.

Right now CategoryPresenter.bind looks up R.id.content_list inside host.getContainer(). That view is optional. When it is missing, recyclerView is null, the null check skips setLayoutManager, and nothing else gets attached. The list silently does not exist. Relying on every host's layout to supply that id is fragile. I would rather have the presenter own its view: inflate R.layout.category_list against the container with attachToRoot false, so the layout params resolve correctly, then add it with addView. The cast to RecyclerView assumes that layout's root is a RecyclerView, which I need to confirm when I write the layout.

Adding a view to the container brings a new risk. If bind runs more than once, the lists stack up. The comment says the category view empties the container before binding its templates, but I still need to check that ordering. Once inflation always yields a view, the null check no longer guards anything real. A test should assert that after bind the container holds exactly one RecyclerView with a vertical LinearLayoutManager, and still exactly one after a rebind.